Webhook writes need to go through Room with replace-on-conflict semantics. Saving a webhook that already exists, whether one or a batch, should overwrite the stored row. Updating an existing webhook should also work from coroutines. Callers and the observing flows depend on the table holding current data.

WebhookDao currently extends BaseDao<WebhookEntity> and declares only queries such as observeWebhookById, so every write relies on whatever BaseDao provides. I am not sure BaseDao's insert uses the REPLACE strategy or offers suspend variants. The generated WebhookDao_Impl does build an insert-or-replace adapter, and the same pattern appears on CollaboardDao, which now declares its own REPLACE insertAll for its replace-channel transaction.

I'll declare suspend insert and insertAll with OnConflictStrategy.REPLACE, plus a suspend @Update, directly on WebhookDao. That way Room generates those methods and the conflict behaviour is explicit. I won't rework BaseDao, because other DAOs probably share it. I still need to check that these signatures don't clash with or ambiguously overload BaseDao's methods, and that existing call sites resolve to the intended ones. A test should insert a webhook, insert it again with changed fields under the same id, and assert that observeWebhookById emits the new values. It should also check that update on a missing row changes nothing.